The medical final statement screen builds its one-year query window with the field names reversed: `startDate` holds now and `endDate` holds a year earlier. The request still sends the older date as the begin date and the newer as the end date. The fields should mean what their names say, so the window is easy to read and change. The query sent must not change.

Right now `startDate` is the current time in `DATE_MINUTE_FORMAT`, and `endDate` is computed from it as the same time a previous year. The request works only because it encodes `endDate` as `mBeginDate` and `startDate` as `mEndDate`, and a comment explains the crossing. I want to flip the initialisation: `endDate` becomes now, and `startDate` is derived from it with `previousYearSameTime`. Then `mBeginDate` can encode `startDate` and `mEndDate` can encode `endDate`, and the comment can go. I'm renaming at the source rather than just rewording the comment because the same swapped pattern appears in the pay account, pay month, injury treatment and consume presenters, and I'm fixing them all the same way.

`queryExtra` has to follow the older date. Today it is `previousMonthWithTime(endDate)`, and `endDate` is the year-old value, so it should now take `startDate`. Field initialisers run in order, so `endDate` must be declared before `startDate`. A test should check that the begin date is one year before the end date in the minute format, and that the values passed to `queryMedicalStatement` are the same as before.